The video chat room screen no longer fits the current session and room model. The peer user in the room state and its fields have been reworked, and the helpers the screen calls have changed too: the match call activity, the toast utility, download requests and the match view model's state holder. As a result the screen cannot be built. Bring it in line with the current APIs so it keeps doing what it does today: timed messages, token check, entering the room, the gift panel, the notices, the report dialog, the download callbacks and ending the call.

Right now the fragment reads the peer through `roomState.user`. It treats that as a `MatchUser` in the gift panel setup and as a `UserProfile` in the report dialog. It pulls `uid`, `nickname` and `avatar` from it in many places: the countdown loop that sends timed messages, `TokenVerifyRequest`, `ListRequest`, `ListQueryRequest`, `StatusRequest`, `enterRoom`, the cover image check, and the formatted strings `R.string.uh` and `R.string.aen`. The room state now carries the peer as `userInfo`, and the display name is `name`, not `nickname`. So every one of those reads has to move. The imports change from the `app.session` classes to `RoomBean` and `SummaryInfo` in `app.session4`, which is where `SessionManager` already lives.

One thing I have to confirm. The gift panel code assigns `roomState.userInfo` to a `RoomBean`, and the report dialog assigns the same field to a `SummaryInfo`. That only compiles if the field's declared type can be assigned to both. Probably one of them extends the other, but I need to check the class hierarchy before I rely on it. I am keeping two typed locals, not one shared type, because I want each site to stay close to what it does today.

The other call sites follow the same pattern. The methods the fragment calls on `MatchCallActivity` now have different names. `showMatchInfo(info, true)` becomes `requestMatchState(info, true)`. The `(info, replace, false)` call becomes `sendEndCall`. `finishChat()` becomes `showMatchEnd()`. These names do not clearly describe what the old calls did, especially `sendEndCall` in the place where `startMatch` was. So I need to read the activity and make sure each one keeps the same behavior rather than just matching the argument list.

The remaining renames are smaller. `ToastUtils.show` becomes `showToastText` with the same arguments. In `DownloadRequest`, `url` and `state` become `downloadUrl` and `downloadStatus`. In the view model, `state.getValue()` and `state.transition(...)` become `statusManager.getExtra()` and `statusManager.transitionTo(...)`, with the same three arguments 131072, 262144 and 1. I am keeping the existing null checks and conditions exactly as they are. That includes `roomState.userInfo != null` before timed messages go out, the empty-url and alive checks in the download callback, the status value 2 for "downloading", and the `AdItem` appName-equals-roomId guard before the transition. Some other paths already read `roomState.user` without a null check, such as the list requests. They keep the same shape and only the field name changes.

I am not bringing in a compatibility wrapper that exposes the old `user` and `nickname` names. Other classes in the app are also moving to `RoomBean` and the new message and session types. A wrapper would leave two ways to reach the same data and hide mistakes that the compiler would otherwise catch. Since this is a rename, I also have to check that no other readers of `roomState.user` remain outside this fragment.

For tests, the part that matters most is the timed-message filter. It needs to pick messages whose `senderId` equals the peer's `uid` and apply the right fold state. The report builder needs to fill `roomName` and `cover` from the new fields. The notice text needs to show the peer's name. A download callback with status 2 needs to post the downloading state. The view model transition needs to fire only when the extra is an `AdItem` for the current room. I also want a check that ending the room through the activity still closes the chat the same way as before.